The three static lambda instances and their matching composable holders in the navigation screen code have names like "placeholder", "loading" and "error". These names do not match what the lambdas render. One wraps the app's root content in a surface, another draws a themed background around surface content, and none of them shows a loading or error state. Anyone reading the navigation code is misled. I want names that say what each piece composes, with rendering left exactly as it is.

ScreenContentLambda switches on its variant field. Variant 1 calls s2_2.a with androidx.compose.foundation.layout.c_2.b, ThemeColors.surfaceColor and the composable that ScreenComposables currently calls placeholderContent. So "placeholder" is really the root content placed on a surface. The default branch, which is what variant 2 hits, calls ThemeColors.ThemedBackground with what is called loadingContent. So "loading" is really the surface-level content inside the themed background. Variant 0 is probably the application root itself. The cause is naming only: the instances and holders read like UI states, but they form a nesting chain of root, surface and themed background.

I will rename the three instances and the three Q.b_2 holders to match that chain. I will not add a fourth state or change how variants dispatch, because that would alter behaviour. I am also renaming the constructor parameters to arity and variant. The first argument goes straight to the C2.k_2 superclass, and the second is stored as the variant. The variant numbers 0, 1 and 2 stay the same, and so do the group keys 260440840, -1203073085 and -1346295539. That keeps composition identity the same.

The ScreenComposables static initializer has to follow the new names, and I can drop its temporary locals while I am there. Anything else that refers to the old field names probably needs a look too, such as an activity setting its content. A test should pin down that each holder wraps the instance with the matching variant, and that each keeps its original key.